The play-video screens and their helpers use placeholder names such as t, p0/p1/p2, i, s, s1, act and holder1 for parsed models, listener parameters, callback results and view holders. Readers have to work out what each one means from context. I want these renamed to descriptive names across the playback code so the editor-action, seek-bar and request-callback logic reads clearly, with no change in behaviour.

In PlayShortVideoActivity the parsed NewVideoModel is held in t. The anonymous OnEditorActionListener takes p0, p1 and p2, so the send check reads as "p1 == IME_ACTION_DONE" or "p2 is an Enter key-down". That only makes sense if you already know which argument is the action id and which is the KeyEvent. I'll use v, actionId and event, which match the framework's own parameter meanings, and call the model video.

The same vague names turn up in the related files. There is the lambda parameter i in PlayVideoActivity. The view model's request callbacks use i, s and s1, which I'll rename to code, message and json, and its all_url loop variable s becomes entry. The seek bar listener in PlayVideoControl gets seekBar, progress and fromUser, act there becomes context, and holder1 in the adapter becomes commentHolder. Every change is a pure rename, so the conditions keep their exact form. Done still counts as send, Enter key-up still does not, and seconds are still converted with progress * 1000. A failure comment in the view model mentions s, so it has to follow the new name. No new test is needed, but the existing send and seek behaviour should still compile and act identically.